The adapters' write method takes its writer as the unclearly named type `Vd.c_2`, while reading already goes through Apollo's `JsonReader`. Writing should go through Apollo's `JsonWriter` in every adapter, including `AwardsPanelAdapter`. That way the write side matches the read side and adapters work with the standard Apollo JSON writer.

`AwardsPanelAdapter` implements `a_2<InitialAwardsQuery.Data>`. Its write override `b` takes a `c_2` imported from `Vd`. It writes the "awardsPanel" key with `writer.V` and then delegates to `b_2.c(AwardsSectionsAdapter, false)`. The read side already uses `JsonReader` from `com.apollographql.apollo3.api.json`. I want the writer parameter to be `JsonWriter` from the same package, so the import changes and so does the override signature. The body stays as it is, because it still calls `writer.V` and hands the writer to the nested adapter.

Changing only this file won't compile. The override has to match the abstract method in `a_2`, so that interface and `b_2`'s composed adapters probably need the same parameter type. Every other adapter overriding `b` needs the same swap too, such as `StartupFieldAdapter` and `SearchResultAdapter`. I'll use the import-and-short-name style here, since that's what this file already does. I also need to check that `JsonWriter` actually exposes the `V` member these bodies call. A round-trip test should write `InitialAwardsQuery.Data` through `JsonWriter` and read it back with the adapter, and it should get the same awardsPanel.